The plans list screen does not build and behave as a normal AndroidX fragment. The class overrides and calls methods with short, unclear names instead of the standard Fragment lifecycle and accessor methods. Its pause, resume, start, create and destroy hooks, and the way it reads and stores its "pos" argument, do not line up with what the framework actually calls. The fragment should use the regular Fragment API, so that the category passed to newInstance reaches the list when it is created and the recharge plans for that category appear in the RecyclerView.

Right now PlansListFragment extends Fragment, but most of its framework touchpoints use a short name. The lifecycle methods are H0, M0, P0, l0, r0, w0 and y0. The accessors are l() for the activity and s() for the arguments, and newInstance stores its bundle with z1. It is unclear what these names map to, and against the AndroidX Fragment class they are not the public methods. The @Override annotations won't match, and the super calls have nothing to reach. The important case is r0: it is meant to read "pos" out of the arguments before onCreateView calls setupPlans(position). If that hook never runs as onCreate, position stays null and the list is built for nothing. The comments already describe this ordering dependency, but they name r0.

I'm going to rename each member to the real API. From the super calls and their use, the mapping is H0 to onPause, M0 to onResume, P0 to onStart, l0 to onActivityCreated, r0 to onCreate, w0 to onDestroy and y0 to onDestroyView. The accessor s() becomes getArguments(), z1 becomes setArguments, and l() becomes getActivity(). The doc and inline comments should name onCreate instead of r0. I'm keeping getActivity() and getArguments() rather than switching to requireActivity()/requireArguments(), so the nullability stays as it is today. setupPlans only runs from onCreateView, and the fragment is attached by then. getArguments() is null only if someone builds the fragment without newInstance, and that path would already fail today. The overrides that just call super could be deleted. I'll keep them, so this stays a plain rename with no change in behaviour. SystemInfoFragment already uses requireContext() where it called u(), but other callers of these short names still need a look.

A test should create the fragment through newInstance with a category. It should check that getArguments() holds that value under "pos", then drive it to the created-view state. The test then asserts that position equals the value passed in and that the RecyclerView has a vertical LinearLayoutManager with a PlansAdapter.